The maintenance request categories ViewModel is named SubscriptionHolder, and the class that ScreenNavigator takes as its callbacks is named TimedActivityLoader. Neither name says what the class is for, so the DI definitions and the code that uses these classes are hard to follow. Both classes should get names that describe their role, with behaviour unchanged.

In DefinitionDispatcher, case 22 gets a RequestRepository and DialogUtils from the scope and builds a SubscriptionHolder. That class is the ViewModel that MaintenanceRequestCategoriesFragment fetches with getActivityViewModel, and its data binding uses it as state. Case 27 gets a RemoteConfigInitializer, a CrashReporter and a FirebaseAnalyticsTracker and builds a TimedActivityLoader, which ServiceRegistry binds as a root-scope singleton and AppModuleDefinition passes to ScreenNavigator. The names of the classes, not their behaviour, are the problem. I am renaming them to MaintenanceRequestCategoriesViewModel and AppReviewPrompter and leaving the field names (scheduler, source, consumers, owner) alone, so that this stays a pure rename.

Every reference has to change together. That means both dispatcher cases, the ServiceRegistry binding, the ScreenNavigator constructor, the AppModuleDefinition lookup, LambdaDispatcher's cast, SwitchLambda4 case 6, SubscriptionLambda, the fragment, and the binding implementation. Any remaining reference to the old names, including reflection-based Koin lookups and the layout's state variable type, still needs a look, because a missed one fails at runtime and not at compile time. A test should check that the Koin graph resolves both classes and that the categories fragment gets its activity-scoped ViewModel.